The food-list fragment is hard to read because names say the wrong thing. Its adapter factory is called as if it returned a cache key, and only a comment warns readers that it really builds a new adapter. The view returned from onCreateView carries a name that suggests a recycled list cell. The parsed food list also goes through a cast that adds nothing. The code should say what it does, so readers and subclasses are not misled. Behaviour must stay exactly the same.

Today createAdapter delegates to a protected method named getCacheKey, which just returns a new FoodMenuAdapter. A comment above createAdapter exists only to explain that getCacheKey is not a key at all. That is a sign the name is wrong. Renaming the method to createFoodMenuAdapter makes the comment unnecessary, so I drop it rather than keep a warning about a name that no longer exists. In onCreateView, the variable convertView is really just the fragment's root view from super.onCreateView, so I call it view. The same kind of mix-up, a holder-like name for an adapter, shows up in FoodMenuClickListener, and I fix it there too.

Because getCacheKey is protected, a subclass may override it to supply its own adapter. After the rename such an override would silently stop being called. So I still need to search the project for overrides or other callers of getCacheKey and rename them with it. Otherwise a subclass would quietly fall back to the default adapter.

The cast to List<FoodMenu> on the Gson fromJson result probably does nothing, assuming getDataType returns a Type. Gson's generic fromJson(String, Type) already infers the target type, so I drop the cast. I need to confirm that it compiles without the cast in this Gson version. A test should check that createAdapter still returns a FoodMenuAdapter and that parsing a response with a "datas" array still fills the Result with the same FoodMenu list.